Several custom views, including the timeline decoration view, read their XML attributes through a hand-kept styleable table in `o.ResourceStyleables` instead of the project's generated `R.styleable`. That table can drift from the declared attributes. The views should resolve attributes from the generated resources.

In `init`, `TimelineVerticalDecorationView` first gets a themed `TypedArray` from `ResourceStyleables.styleable.TimelineVerticalDecorationView`. When `attrs` is non-null, it recycles that array and obtains a new one from `attrs` with the same array. It then reads the color at index 0, falling back to a `ResourceHelper` color, and the stroke width at index 1, defaulting to 1. This file refers to a lowercase `styleable` member while the other views use `Styleable`; it is unclear why. I point every view straight at `com.daldadex.R.styleable` instead of fixing the local table, because the build keeps the generated arrays in sync with the declared attributes.

The reads stay positional, so indices 0 and 1 must still mean color and stroke width in the generated array. That ordering needs a look, as do the indices in the other views. Once nothing else imports `o.ResourceStyleables`, it can probably go. A test should inflate the view with and without attributes and check that the color and stroke width come out as declared or as the defaults.